The guide-chain handlers still depend on a scattered set of helpers: the old session singleton, a static opposite-angle helper on the chain base class, and turn-code tables nested inside utility classes. These have been consolidated elsewhere in the project. The eight-direction processor should use the consolidated pieces like its sibling strategies do, so that there is one source for session lookup, angle flipping and turn-code mapping, with unchanged guidance behaviour.

Right now EightDirectionGuideProcessor holds a NaviSession2 singleton in its naviSession field. When it computes the angle back to a hidden node, it flips headingToHidden through the static AbstractChainHandler.oppositeAngle. When the route is the same, it fills resultState.pointIndex from TurnTypeUtils.TurnTextTables.pointTypeByTurnType. The roundabout, multi-branch and U-turn handlers are moving to IntervalLookup.getInstance() and to the navguide TurnTextTables class. The U-turn strategy already reads turnCodeToLegacy for its pointIndex. If this processor stays on the old types, there are two parallel mappings for the same turn codes. It also keeps the old classes in use.

I'll retype naviSession to IntervalLookup and keep the field name so that callers don't break. The flip will go through the routeValidator CacheManager the processor already holds, rather than a static on the base class. The legacy code will come from TurnTextTables.turnCodeToLegacy, which means importing navguide.TurnTextTables. One edge case stays as it is: if the table has no entry for turnType, unboxing still throws, as the existing comment says.

I still need to check that CacheManager.oppositeAngle returns the same values as the old helper. I also need to check that turnCodeToLegacy holds the same entries pointTypeByTurnType did. A test should pin down the stored stepIndex for a hidden node, with the angle being opposite. It should also pin down pointIndex for each turn type this path can produce, so any gap in the new table shows up.